The HTTP helper code misnames its request objects. In the user-update task, an HttpPut is held in a variable called httpPost. The stream and entity setup also takes two steps, declaring a null and then assigning it, where one would do. The same habits appear across the other listener tasks. We want names that match the HTTP method so the code reads truthfully and cannot mislead the next person who edits it. Behaviour must not change.

In UpdateUser's background method, the code builds an HttpPut to the UserInfo endpoint with the current user id appended, but stores it in a variable named httpPost. It then creates a StringEntity in two steps (declare se as null, then assign it), sets the JSON content-type and accept headers, and adds the Token and R-time headers, where Token is the MD5 of the dd/MM/yyyy date. It executes the request and reads the response through an InputStream that is also declared null first and assigned afterwards. The request itself is correct. Only the naming and the redundant null initialisations get in the way.

I'll rename the variable to httpPut and pass the StringEntity straight into setEntity. I'll also declare inputStream with its value in one statement. I'm keeping this to renaming and inlining: the URL, the headers, the UTF-8 encoding and the null check on inputStream all stay exactly as they are. I'm not switching to HttpURLConnection or pulling the header setup into a shared helper here. That would change behaviour and widen the scope.

The same cleanup belongs in the sibling tasks: GetUserInfo, GetUserInfoAfterConfirm and GetSearchforAll, where HttpGet objects are called httpPost. A test, if one exists, should confirm the PUT still goes to the same URL with the same body, headers and response handling.